When the camera answers a Wi-Fi scan request (command 309), the overview screen gets only an empty notification, with no way to learn which networks were found. The handler should receive the parsed networks, in order, together with that notification, so the network list can be shown.

Right now the 309 branch clamps nWifiNum to what the buffer can hold, which is (buf.length - 4) / 204. It then copies each 204-byte record into an SEP2P_RESULT_WIFI_INFO, builds a WifiScanBean and logs it. After all that it calls mHandler.sendEmptyMessage(WHAT_SCANPARAMS). Each bean is dropped after its loop pass, so the receiver has nothing to show. I'll collect the beans into a list inside the loop and send that list as the message's obj through obtainMessage(...).sendToTarget(). That keeps the same what code, so existing switch cases on WHAT_SCANPARAMS still match. It also avoids any extra shared field or getter that could race with the next scan. Each scan gets a fresh list, and an empty scan still sends a message, just with an empty list.

The test sets an overview handler on the main looper and feeds two little-endian 204-byte records, "Home" and "Cafe". It then checks that msg.obj is a list of two and that the second entry's ssid is "Cafe", which pins down both the count and the order.